The battery notification service is hard to read and maintain. Its four broadcast actions are named only by number, so nobody can tell which one records a cigarette, which refreshes, and which restarts the countdown without tracing each branch. The time helpers take a parameter called just "l", the countdown length in start-up has a confusing name, and there are numbered "1" copies of locals plus a timestamp computed and never used. I want clear names and the dead value gone, with behaviour, broadcast action strings and notification output exactly as they are now.

Right now the service declares UPDATE_ACTION through UPDATE_ACTION4, mapped to the strings ending in _1 through _4, and the receiver switches on them. From the branch comments the meaning is clear enough: the first records a cigarette and sets the smoke-count-increased flag so startTimer begins a full interval, the second and third share one branch that recomputes remaining time from the stored start time or starts a countdown, and the fourth restarts the countdown for a full interval. None of that shows in the names, so I'll call them UPDATE_ACTION_ADD, UPDATE_ACTION_SUBTRACT, UPDATE_ACTION_REFRESH and UPDATE_ACTION_SHUFFLE. The second is probably what senders use for subtracting a cigarette, though here it just falls through to the refresh handling; I'm only naming that, not changing what it does.

The important constraint is that only the Java identifiers change. The string values have to stay byte-for-byte the same, because whatever broadcasts these actions elsewhere in the project sends those literals, and UPDATE_FILTER registers them in onCreate. Renaming the values would quietly break every sender. The separate pending intent using the unsuffixed "UPDATE_ACTION" string is untouched as well. The log line inside the shared branch still mentions "action2"; I'll leave it alone.

In the helpers, getSmokeText, getProgress and getTimeLeftText all take a long named l, which also reads like the digit 1 in the divisions. Calling it millisLeft documents the unit and meaning. The arithmetic stays identical: seconds, minutes and hours derived the same way, the same 30-second rounding, and getProgress still computes 100 minus the remaining share of timerCount. getSmokeText still overwrites the text field as a side effect and getTimeLeftText still leaves fields alone; the doc comments already say so and stay accurate.

In startTimer, timerRunningValueOldCalc is really the length the CountDownTimer will run, either the partly elapsed remainder when it lies strictly between 0 and timerCount, or the full timerCount, forced to full when the increased flag is set. countdownMillis says that. The unixTime local is computed from currentTimeMillis and never read in that method, so it goes; I should still search the method once to make sure nothing below it uses it. Further down, the block that resets the stored start time uses timerLastStopped1, currentTime1 and timerRunningValue1, numbered only to avoid clashing with earlier locals. I'll call them storedStartTime, now and remaining. The condition stays remaining < 0, so only a start time more than one interval old is replaced, and the assignment to the currentTime field followed by setTimerStartTime is unchanged.

An alternative would be moving the action strings into a shared class so senders and the service reference one constant, which would help more long term. But that reaches into other files and changes visibility; the constants are private here, so for this pass I keep the rename local and confined to this file.

Since this is a pure rename, tests should pin down that nothing observable moves. UPDATE_FILTER should still match exactly the four _1 to _4 strings, and each one should reach the same branch as before. getProgress with 1,200,000 ms left of 1,800,000 should still give 34, getSmokeText on 4,540,000 ms should still give "1 hour and 16 minutes", and getTimeLeftText on 12 min 20 s should still give "12 minutes left". startTimer should still pick the partial remainder or the full timerCount under the same conditions.